The general-purpose ServiceLocator is a catch-all that currently also hands out the widget art source via `from(context)`. Widgets and the next-art click handler should get their art manager straight from the application instead, so the locator stops doing unrelated widget work.

Right now ExtraLargeHomeScreenWidget calls `ServiceLocator.from(ctx)` and casts the result to WidgetArtManager before calling `findArt(displayedArtId)`. `from` does nothing but read `updateScheduler` off the `SreeApplication` application context and return it as an `ArtSource`. That indirection couples every widget to a helper object whose other duties are leaderboards, locale settings and URIs. I'll inline the same lookup, `(ctx.applicationContext as SreeApplication).updateScheduler as WidgetArtManager`, rather than introduce a new accessor. That keeps behaviour identical, including the cast throwing if the scheduler is not a WidgetArtManager.

Once `from` and its `ArtSource` and `SreeApplication` imports leave ServiceLocator, every caller has to switch in the same step. That means the other home-screen widgets, including both TemplateContent and PreviewContent in the Large and SmallWide ones, the QuanoRen variants and BaseNextArtAction. A test should confirm that a widget still resolves art for a stored id and still draws nothing when `findArt` returns null.